Saving or unsaving an item from the details screen gives no feedback when the network fails. The request either fails with no message at all, or a response that cannot be parsed into an object is treated as real data. Users should see the app's standard "no network" message whenever a save or unsave cannot reach the server or comes back empty, so they know the action did not take effect.

The save and delete-save requests in DetailsActivity use GenericsCallback. For the save call, onError only logs the message with LogUtils.d. For the delete call, onError is empty. In onResponse, both check for success first, then fall through to bean.getCode()==10005 and an else branch. A bean that is null probably never passes the success check, and then the 10005 comparison dereferences it. So a network or parse failure either shows nothing or risks a crash on a null bean.

I'll show the existing R.string.no_net toast in both onError bodies, which matches what the other screens in this round of work do. I'll also add a bean == null branch before the 10005 check, so the dereference never happens. I'm keeping the null branch separate instead of merging it into the final else, because that else presumably shows the server's message, which a null bean doesn't have. The icon and isChecked stay unchanged on failure, so the UI still reflects the real state. A test should answer the save or unsave with an error or an empty body, assert the no_net toast appears, and check that the saved state is not toggled.